The library list adapter's video delegate still calls methods that the multi-item adapter listener no longer provides: the payload bind fallback and the attach and detach window callbacks. It also reads the adapter's item list through a field. As a result the video cells don't build, or never receive their lifecycle callbacks. The delegate should work with the current adapter base so mixed image and video lists bind, attach and detach correctly.

VideoItemDelegate now implements BaseMultiItemAdapter.OnMultiItemAdapterListener, and LibraryAdapter now extends BaseMultiItemAdapter with its item types registered through addItemType. Yet the delegate still uses the old names. The non-StoreMivoViaBean fallback calls super.bindWithPayloads. The overrides are onViewAttached and onViewDetached. The detach bounds check reads libraryAdapter.items directly. Under the new base, the listener's default payload bind is probably onBind(holder, position, data, payloads), and its window hooks are onViewAttachedToWindow and onViewDetachedFromWindow. With the old names the fallback won't resolve, and the overrides would not be called. I'll rename these to match, as EffectImageDelegate does, instead of adding bridge methods.

For the item list I'll use getItems() rather than a field, since the base class probably owns the list. The detach logic stays the same apart from that. It still removes the holder from activeHolders and still calls rebindCurrent only when getBindingAdapterPosition() is at least 0 and below the item count, so a holder detached with NO_POSITION or a stale index is skipped. Attach stays empty. A test should scroll a mixed list and check two things. First, detaching a VideoHolder removes it from activeHolders. Second, rebindCurrent runs only for a valid position.